On the subscription tab, scrolling to load the next page of subscriptions wipes out everything already loaded, so only the newest page remains. Scrolling past the last page shows the "暂无订阅" empty state even when the user has subscriptions. Topping an item from a later page does not move it to the front. The refresh spinner can also keep spinning when the server reports a failure or the list comes back empty. Later pages should add to the list and be kept for offline viewing. Refreshing, resuming, logging in or deleting should reload from the first page.

Today the onSuccess callback in getSubscription starts by calling subscriptionDB.delete_all() and clearing list2 and data_list on every response, whatever page it answers. A later page therefore replaces the cached and displayed rows instead of extending them. When the returned obj is "[]", the callback hides swipeRefreshLayout and shows meishuju. That is right for page one, but wrong when a later page is simply past the end. Inside the loop over list1, sortNum is set from list1.get(0) on each response. After a later page arrives, sortNum holds that page's first value and not the list's real first one. Topping, which probably places an item ahead of sortNum, then sorts the item behind the first page.

My fix is to make these three page-one-only behaviours depend on page == 1: the clearing, the empty-state switch and the sortNum capture. Responses for later pages then only append. The other option would be to rebuild the whole list on every response. That needs every earlier page again, and the paging already in place is built around appending. The end-of-data case on a later page now just falls through with nothing to add. I should check that the spinner still stops on that path, probably in the existing else branch. I also stop swipeRefreshLayout in the empty page-one branch and in the non-success branch, because neither stopped it before.

Because page now controls clearing, every place that means "reload from scratch" has to set page to 1 before calling getSubscription. Those places are onResume, the logged-in branch that shows the list, and the delete-success handler. Otherwise a delete after paging would fetch a later page and leave stale rows. Pull-to-refresh probably also needs page reset, so I should look at that listener. The other changes in this work also harden the subtime substring in the adapters and add a paging guard to SubscriptionListActivity.

Tests should cover four cases. First, loading a second page grows the list from 20 to 22 and keeps 22 when offline. Second, topping an item from page two gives it the lowest sortNum. Third, scrolling past the last page keeps the list and does not show "暂无订阅". Fourth, deleting down to zero shows the empty state with the spinner stopped.